InstructionProcessor is out of step with the refactored calendar and repository APIs. It still reads the local family id and checks calendar permission the old way. It should use the current forms, so it builds with the rest of the project. It must keep dropping instructions for other families and skipping the sync when calendar permission is missing.

Today `process` reads the local family id as `SingletonRepository.getInstance().familyId.getValue() as Long?`. Before syncing, it calls a top-level `checkCalendarPermission(context)` from `utils`. Other code is moving to newer forms. DetailModel passes `SingletonRepository.getInstance().lastLoginTime.value` to `memberRepository.fetchFamilyMembers` as the family id. The permission check is probably now a `Context` extension in `app.calendar2`. I will read the id from `lastLoginTime.value` in the same way. That also drops the unchecked cast. The name `lastLoginTime` is unclear for a family id, but it is the accessor DetailModel relies on. I will call `context.checkCalendarPermission()` and change the import to match.

The behaviour has to stay the same. A null local id, or one that differs from `instruction.familyId`, still logs and returns. A null context still short-circuits before the permission check, so no sync or notification happens. Tests should pin three cases: an instruction from a different family is dropped, one that arrives before any id is known is dropped, and one with a matching id but no calendar permission triggers no sync. I still need to check whether `utils.checkCalendarPermission` has other callers.